Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (LinearLayout) for the ad container in the base activity. The casts are redundant with the generic findViewById and clutter the code, and lint reports them as redundant. The lookups should read cleanly without casts, behave exactly as before, and compile against the same field and variable types.

In the base activity, addLayout is assigned from findViewById in three places: startLoadAdd(int i), and two ad-loading paths that look up R.id.adLayout when addLayout is null. Each lookup casts to LinearLayout. The cast adds nothing, because findViewById is generic and infers LinearLayout from the type of addLayout. The fix is to drop the cast and leave everything else alone: the null check on addLayout, the software layer for "nexus" models, and, in the two later paths, the SDK_INT == 21 condition.

There is an edge case. The explicit cast fails at the lookup. Inference probably casts when the result is stored into the typed field, so a wrong view type still fails at about the same point. The same cleanup runs through the other activities and the Robolectric test, and in FlickerGrid the Toolbar import becomes unused and has to go. A test should keep pinning what StartActivityTest already checks: adLayout is visible and holds one AdView child.